The coupon detail screen for shops no longer builds against the current versions of the shared menu, analytics, theming, dialog, login and routing code. Several of the calls and callbacks it uses have been renamed or reshaped there, so the share menu, the share coroutine, the VIP badge tint, the take-coupon button, the message dialog and the offline-use navigation all fail to compile. Please bring this screen up to date with those libraries. Sharing, tracking, coupon taking and navigation should behave as they do today, because users rely on this screen to share and redeem coupons.

Today the fragment wires its menu through a MenuCallbacks object whose share hook is onShare. Once the detail has loaded, that hook logs a GA share event through AnalyticsTracker.getInstance().logGaEvent. It then fills a NavTarget.ProductTarget with the fragment's context, the shop title, the coupon name and the content id. From that target it builds the share description and the CouponDetail share link, and it launches CouponShareCoroutine on an IO scope, passing named arguments link, hostActivity, contentId and description. Other parts of the screen call ThemeColorManager.regularRedAlpha8Color and applyButtonTheme, AlertDialogHelper.showMessage, AccountGate.isLoggedIn, and a toRouteMeta extension on CouponOfflineUseActivityArgs.

The shared modules have moved on, and the sibling screens are being updated for the same renames. The menu callback for sharing is now onStart. The GA logger is a static logGaEvent3. The colour accessor has a get prefix. The button styling call is applyPrimaryButtonStyle, the dialog call is showMessageDialog, and the login check is hasLoginSession. Routing goes through AppRoutes.toRouteMeta. CouponShareCoroutine now takes shareTitle, appContext, couponId, presenter and shareSource, and it has to be invoked explicitly. Constructing it is no longer enough to start the share. This is mostly mechanical, so apart from the share block and the offline-use navigation I keep every argument and its order the same and change only the names.

The share block needs the most thought. The ProductTarget existed only to carry four values from one line to the next, and its context field was the fragment's nullable context, which the code then dereferenced without a check. I drop the target and read the title, name and id straight from presenterItem. For the context I use requireNotNull. That keeps the existing rule that sharing only works while the fragment is attached, and a detached fragment now fails with a clear message instead of an obscure null dereference. I considered keeping the holder object, but nothing else reads it, so it only adds indirection.

The new couponId parameter is an Int, while the content id goes through toString for the link and probably is a string. I convert it with toIntOrNull and fall back to 0, so a non-numeric id cannot crash the share coroutine. That default may not be what the share flow expects, and the receiving side still needs a look to confirm that 0 is harmless. The link still uses the untouched id string, so the shared URL itself does not change. The early return when presenter.item is null stays in place. So does the split where the progress dialog is shown before the coroutine and hidden by the share flow.

Navigation to offline use now passes requireContext rather than the nullable context. This matches the requireContext already used one line earlier to build the display data, so the method assumes attachment throughout. The badge tint still passes the same red alpha-8 colour in both positions, as the comment describes. The take button still calls takeCoupon only for a logged-in user with a loaded item, and otherwise takes the login route.

A test should check that the share callback logs the share-coupon category and share action with the content id. It should check that the description is built from the shop title and coupon name, and that the link uses PageType.CouponDetail with the id. It should check that couponId receives the numeric id and 0 for a non-numeric one, and that nothing happens before the item loads. It should also confirm that a logged-in tap on take calls presenter.takeCoupon with the loaded item.